The Offerista tracking manager is still built by hand, so every place that creates it has to gather its collaborators and the client string itself. It should come from dependency injection like the surrounding offers services, with only the partner's provider id given when it is created. Brochure click tracking also has to build its tracking data with the current field names for the object id, location and user UUID.

Today BringOfferistaTrackingManager has a plain constructor taking the batched tracking handler, user settings, the user profile service, crash reporting, a client String and a providerId String. When a brochure is clicked it builds an OfferistaTrackingData using brochureIdentifier, userIdentifier and geoHash. The related offers classes are moving to Dagger injection: BringOffersService gets an @AssistedInject constructor, and BringOfferistaService, already @Inject, gains @Named qualifiers. The tracking data now names its fields objectId, location and userUuid, which the batched tracking sends on as the object id, location and user UUID. So this constructor call has to switch to those names.

I make the constructor @AssistedInject. The providerId differs per partner, so it can't be a single binding, and I mark it @Assisted. The client is also a String, and two unqualified Strings would be ambiguous to Dagger. I give it @Named("offeristaClient") and need a matching binding in a module. The remaining dependencies come from the graph. An assisted constructor alone isn't enough: I probably need an @AssistedFactory taking providerId, and the call sites that build the manager by hand need a look. A test should pin down that a brochure click queues data with type BROCHURE_CLICK and objectId from brochure.identifier.toLongIdOrDefault(). It should also check the location, the client, and userUuid set to the hashed user UUID.